The weight tracker detail screen computes pregnancy timing wrongly. A calendar 286 days ahead of today is built, but the resulting date never reaches finalValidation. The day remainder is computed from a millisecond difference scaled as if it were seconds. Week and day checks on entered weights then give wrong results.

Right now, in the branch that builds a Calendar from today and adds 286 days, the code creates a SimpleDateFormat with the "dd/MMM/yyyy" pattern and throws it away. So finalValidation never gets the limit date the following checks depend on. It should hold cal.getTime() formatted with that same pattern and Locale.US, to match the other stored dates. Then pregLastDay divides the difference of two getTime() values, which are milliseconds, by 60*60*24. That produces thousand-times-too-large "days", so the modulo 7 is effectively random.

I add the missing factor of 1000 and keep the remainder and its sign as they are. The comment relies on Java's % keeping the dividend's sign to reject week 0 before the start, and that still holds once the units are days. A test should enter a date a known number of days past the reference and check the week/day display and the LMP week-40 case. It should run in UTC so DST shifts don't skew the day count.